When device activation keeps failing, the user should leave the activation code screen after three failed tries, but today the failure count never seems to build up, so the user can stay stuck on it. The failures need counting for device activation specifically.

Right now `onActivationFailed` calls `router.reset()` first, then shows the message, then checks `router.attempts >= MAX_ATTEMPTS`. Nothing in this path raises `attempts`. If `reset()` clears that counter, which seems likely, the check can never pass and `navigateToDeviceFragment` is never reached. Even if it doesn't, resetting the router on every failure makes no sense when the goal is to count failures. The comment already says the intent: after three failures, clear the counter and leave the screen.

I'll give the router a counter just for device activation tries, with increment and reset operations, and use it here. I'd rather not reuse `attempts`, because other steps probably share it and their counts would mix with this one. The router changes are in another file, and I still need to check what else calls `reset()` and `attempts`.

A test should check three things. After two failures the user has not navigated away. On the third failure the user navigates exactly once and the counter goes back to zero. The message is shown every time. I don't know what the `24543534` argument means, so I'm leaving it as it is.